The exam-assistant screens, the intro screen among them, look up their layouts, view ids and dimensions through a wrapper class called ExamAssistantR, using nested holders such as LayoutRes, IdRes2 and DimenRes. The naming is inconsistent and hard to follow. These lookups should use the module's standard generated R class, so resource references read the usual way and stay consistent across the exam screens.

Right now ExamIntroActivity gets its layout from ExamAssistantR.LayoutRes.biz_exam_activity_selection_intro. The start button, the label and the white toolbar come from ExamAssistantR.IdRes2. The wrapper adds a layer of odd names (it is unclear why the id holder is called IdRes2) but nothing else useful. Sibling screens are no better: ExamTimingActivity, ExamEntranceActivity and SectionSelectActivity use the same holders, and ImageSelectActivity mixes ExamAssistantR.layout with SolvilixResources.Id. I will point everything except ImageSelectActivity at com.solvilix.biz.exam.assistant.R and use plain R.layout, R.id and R.dimen. I am not keeping or patching the wrapper, because it only repeats what the generated class already provides.

The resource names themselves stay the same, so behaviour should not change. Layout inflation, the title from metadata.examTitle, the click listener, dismissTip() filling the label and showTip() setting the button text all stay as they are. The main risk is a name that exists in the wrapper but not under the generated R, such as toolbar_white or exercise_intro_start. The build will catch any of those. ImageSelectActivity imports com.solvilix.R instead, so I need to check that its ids resolve there. A smoke test should open the intro screen and confirm the label, the start button text and the toolbar appear.